The `Queue` interface declares a double-ended queue contract (insertFirst, insertLast, removeElement, size, elements, clear), but its nested `UniqQImpl` is the only thing that fulfils it. This adds an abstraction nobody else uses. I want `Queue` to stop declaring that contract and simply hold `UniqQImpl`. `UniqQImpl` should keep its public methods and behave exactly as it does now.

Today `Queue` declares six abstract methods. `UniqQImpl` implements them over a `LinkedList`, with `@Override` on each. It holds each element at most once. `insertFirst` and `insertLast` first remove the object, then add it again and trim to the maximum size. `elements()` returns an enumeration from first to last. The interface is only a second copy of `UniqQImpl`'s public surface, so any change to one means editing both. I plan to remove the abstract methods and the `implements Queue` clause, and drop the `@Override` annotations that would no longer compile. I'll move the "from first to last" note onto `UniqQImpl.elements()` so it isn't lost.

I could move `UniqQImpl` to a top-level class or turn `Queue` into a class. Keeping it nested means every `Queue.UniqQImpl` reference still compiles, so I'll only change the interface's Javadoc to point at it. The risk is any code that declares a variable, field or parameter of type `Queue`, or casts to it. That would break, and each use needs a look and a switch to `Queue.UniqQImpl`. A test should confirm that behaviour is unchanged: re-inserting an existing element moves it rather than duplicating it, the size never exceeds the maximum, and `elements()` enumerates from first to last.